The BLE business helpers still look up their Bluetooth services the old way, through ServiceManager.getInstance().getService(...). Other BLE and mesh helpers now do this lookup through a different call, and the application registers the BLE and mesh service implementations with ServiceLocator at startup. BleBusiness should resolve SingleBleService and BleConfigService from that same registry. Until it does, RSSI reads, online-status queries, panel data-point reads and firmware upgrade can fail to find their service.

BleBusiness fetches SingleBleService in readRssi, queryOnlineStatus and getPanelInitDps, and BleConfigService in getFirmwareUpgradePresenter. Each call goes through ServiceManager.getInstance().getService(name), casts the result and checks it for null. The application now registers SingleBleServiceImpl, BleConfigServiceImpl and BlueMeshServiceImpl with ServiceLocator.registerService. The other helpers, such as BleSingleServiceHelper, BleConfigSender and BleMeshScanHelper, are moving to the static ServiceLocator.findService(name). If BleBusiness keeps asking ServiceManager, it probably gets null. Every method would then quietly do nothing or fall back to its default return, with no visible error.

The fix is to swap each lookup for ServiceLocator.findService and keep the same key, the class name. Nothing else in the methods changes, so the null checks and fallbacks still apply when a service is not registered. I could add a shared private helper for the lookup, but the other files inline the call, so I'll match them. The imports may need adjusting so that ServiceLocator resolves and ServiceManager is no longer referenced. Where ServiceManager is defined and whether anything else still uses it needs a look. A test should register a fake SingleBleService and BleConfigService with ServiceLocator and check that each BleBusiness method delegates to them. It should also check that without a registration the methods still return their fallbacks without throwing.